The two event bus types in app.events have names that don't say what they carry. "AnyEventBus" is the app-wide bus and "EventBus" carries live match events. Readers and injection sites can't tell them apart at a glance. The buses should be named after their purpose, and every consumer should be updated to match.

SyreLorViewModel field-injects appEventsHelper typed as AnyEventBus, imported from app.events. That name says nothing about which stream it is. Its sibling, the live-event bus, is just called EventBus, and that one is easy to confuse with a generic library type. I'm renaming the app-level bus to AppEventBus and the live one to LiveEventBus. Adding typealiases would keep the vague names around, so a plain rename is the better fit.

This file only uses the app bus, so it needs two edits: the import and the @Inject field type. The field name appEventsHelper stays as it is, so no call sites in the class change. The same rename applies across every consumer. Some inject by field, like FCMPushMessageService and LiveEventsViewModel. Others take the bus as a constructor parameter, like MyTeamViewModel and LannoLorViewModel. The DI module and any factories that build these view models probably need updating too. A test doesn't need to pin new behaviour. A successful compile plus a DI graph check should confirm that each injection still resolves to the correct singleton.